The network-error toast in the voice-error branch passes a bare 0 as its duration to toastUtils.show. A reader has to guess what 0 means. The call should say plainly that it is a short toast, and it should behave exactly as it does now.

When BindWaysChooseActivity receives the "com.android.hrnet.action.ACTION_VOICE_ERROR" action, it shows R.string.net_error through toastUtils.show(..., 0) and then calls AppUtils.voiceListenerMethod(). The literal 0 is the duration. It probably gets passed on to Android's Toast, where it matches Toast.LENGTH_SHORT, which has the value 0. I will replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. That keeps the behaviour the same and makes the intent readable. I am not adding a local constant because the platform constant already names this value.

The same bare 0 appears in the voice-error handlers of AdjustTireActivity and BindNewEquipmentActivity, and in BindNewEquipmentActivity's tyre-label error toast. I am changing those as well so that all call sites read the same way. I should still confirm that toastUtils.show really forwards the value to Toast. No test is needed beyond checking that the toast stays short.